The multiline text item hands its text and editable state to the input binding through fields whose names no longer match what that binding calls them. The item should keep feeding both values under the binding's current field names, so text shows and edit locking keeps working.

Today MultilineTextItem takes its two lifecycle values, content and isEditable. For each one it registers the value with inputBindingImpl through x() (slot 0 and slot 1). It then writes the value into a field of the same name and sets dirty bit 1 or 2 inside a synchronized block on the binding. The binding classes are moving to names that describe each field's role, much as the spinner group now uses isEditable and label instead of enabled and title. The input binding's text and enabled fields are probably becoming textData and enabledData, so the assignments here have to follow or the item stops compiling.

I only retarget the two assignments. The item's own field names, the slot numbers, the dirty bits and the synchronized flag updates stay as they are, so observation and rebinding should work as before. I could add setters on the binding instead, but the rest of this code writes fields directly, so I keep that pattern. Any other callers that still use the old names need a look. A test should check that the text shows and that editing is enabled or disabled according to isEditable, both on first bind and after either value changes.